The subscription screen's privacy-policy click handler is still built on short, unclear package names (dl.Unit, ol.Function1, pl.Lambda) and uses raw, untyped Lambda and Function1. Other handlers are moving to the standard Kotlin runtime types. This one should match them, with a properly typed Unit result, so the callbacks stay consistent and the compiler can check their types.

SubscriptionPrivacyClick extends a raw Lambda and implements a raw Function1, imported from the unclear pl and ol packages. Its invoke is declared to return Object. It casts the argument to View for the null check. Then, when android.support.v4.media.a_2.b(activity) passes, it opens PrivacyPolicyActivity; otherwise it shows a connection toast. The sibling handlers (ViewIgnoreLambda, YearlyPriceHandler, StoriesSelectionHandler) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. So I swap these imports and parameterize the class as Lambda<Unit> implementing Function1<Object, Unit>.

I keep the parameter type as Object, as ViewIgnoreLambda does, so callers passing an untyped argument still compile. The explicit View cast stays in place. Narrowing the return type to Unit works only if every path returns Unit.INSTANCE, and that now means kotlin.Unit, so I need to check the toast branch. I leave pl.Intrinsics alone, because its replacement is a separate question. Whoever registers this listener probably needs a look to confirm it accepts a kotlin Function1. A test should check that invoke returns Unit.INSTANCE on both branches and that a null argument is still rejected.